In the restaurant info screen, a failed (non-2xx) reply from either the details load or the save request leaves its response open, which leaks connections. Also, tapping save before the opening-time spinners are set up can fail or send incomplete data. Failed replies should release their resources, and save should do nothing until the form is ready.

Both network callbacks, the one that loads the restaurant details and the one that saves them, have a branch for non-2xx replies. It only calls hideProgressDialog() and never reads the body. Because nothing consumes or closes the response there, the underlying connection is probably never returned to the client's pool. I will close the response in both failure branches, right after hiding the dialog. I am not reading the error body, so the current silent behaviour stays the same. The success paths probably consume the body already, but that still needs a look.

The save path reads the spinner selections, and spMondayFirstOpentime may not have an adapter yet if the details have not loaded. So inside the checkInternet() branch I will return early when that spinner's adapter is null. This happens before showProgressDialog(), so no dialog is left hanging. I am checking only the Monday spinner as a sign that setup has run. That assumes all the spinners are filled together, which I should confirm. A test should check that save with no adapter makes no request and shows no dialog, and that a non-2xx reply closes the response.